The IMPS OTP verification screen, like many others in the app, still wraps every findViewById lookup in an explicit cast such as (Button) or (EditText). These casts are redundant with the generic lookup, so lint flags them as noise. The view-binding code should read cleanly without them, and behaviour should not change.

In onCreate of IMPSOTPVerfcnFndTrnsfrActivity, btnOTPSubmit, btnOTPResend, txtOTP and txtTxnID are each assigned from findViewById with a hand-written cast to Button, EditText or TextView. The lookup is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and leave the field types and resource ids alone. The same cleanup belongs in the other activities and fragments that do this, including the complaint screens, the NEFT beneficiary fragments and the passbook screens. In the NEFT beneficiary fragments the calls go through v.findViewById or dialogView.findViewById, and the inline TextView cast used for a chained setText call stays.

One thing to watch is that each field's declared type must match the view in the layout. That was already true, since the old casts would have failed at runtime otherwise. A mismatch now still surfaces as a ClassCastException at the assignment. Behaviour is identical, so no new test is needed. Building and opening each screen once confirms nothing regressed.